The VOD sort order in the movies database is still read through the old settings helper, even though preference access is moving to a single class. Movie listings, both all-streams and per-category, should take the stored sort choice from that shared preferences class, so the whole app reads one source.

Right now `MoviesDatabase` calls `SettingsUtil.getVodSort(context)` in three places. One is the method that builds the full movie list. Another is `getStreamsForCategory`. The third is a later stream loader. Each returns a sort code that the query-building code then branches on. The favourites and series-favourites helpers are being pointed at `AppPreferences` for the user id and the fav sort. Leaving this class on `SettingsUtil` would keep two readers of the same preference alive, and the old helper can't be dropped while it still has callers. So the simplest move is to swap the call to `AppPreferences.getVodSort(context)` with the same `context` argument. The SQL and the branching on the returned value stay as they are.

I need to confirm that `AppPreferences.getVodSort` returns the same `String` codes from the same stored key. If it doesn't, the existing branching will quietly fall through to whatever default ordering it uses. The import has to change too. A useful test would set each stored sort value and then check that the all-streams and per-category queries return rows in the same order as before.